The device list currently opens live preview through the older PreviewActivity in the ipc.ui.preview package, and that older screen is not built. Every entry point into live preview, including this one, should open the PreviewActivity from the tpplayimplement module, so users reach the working preview screen.

This file imports PreviewActivity from com.jaltatia.ipc.ui.preview and uses it to open live preview from the device list items. Message detail already notes that the older ipc.ui.preview preview is not built, so this reference points at a screen that probably won't compile or launch. The fix is to point the import at com.jaltatia.tpplayimplement.ui.preview.PreviewActivity. Because the simple class name stays the same, the call sites in this file should not need to change, as long as the new class keeps the same static start helpers and extra keys. I still need to check that.

I'm retargeting the import rather than adding a shim or alias in the old package, because the old package is exactly what's being dropped. Other callers need the same switch. Album, playback, NVR overview, share, main, and the fragments inside ipc.ui.preview that still refer to PreviewActivity all need it. So does the class-name string in MessageDetailActivity. A useful test would confirm that tapping a device in both grid and list modes launches the tpplayimplement activity with the expected device and channel extras.